The dashboard's section classes have names that hide what they are. The project section's state object is called ProgressState, the education section's is ItemModel, and the others are no better. Nobody reading SectionFragment or the bindings can tell which class backs which section. Each section and item model should get a name that says which section or item it serves, so the code is easier to follow and to maintain.

ProjectFragmentBindingImpl takes one variable, id 1, the state. setVariable casts it to app.model.ProgressState. setState stores it and marks bit 0x4. executeBindings reads this.state into a local, and the ListClickListener stub holds a ProgressState value. That class is in fact the project section's view model. It owns the visible and loading observables and a SectionList of Project rows, and it builds each row item as a ResumeItemModel. I'm renaming it to ProjectSectionViewModel and its item type to ProjectItemViewModel. The other sections follow the same pattern: EducationSectionViewModel, ExperienceSectionViewModel, SkillSectionViewModel, AddExperienceViewModel and PdfItemViewModel.

This is a pure rename, so the binding logic, the dirty-flag bits and the null handling in ListClickListener all stay as they are. Only the type names change: the cast in setVariable, the setState signature, the local in executeBindings, and the listener's field and setValue parameter. These must match the abstract setState and the @Bindable field in ProjectFragmentBinding, or the override breaks. The type the layout declares for its state variable probably needs the same update, so the generated code agrees with it. I'll also grep for stray references to the old names in imports and comments. There's no behaviour to test beyond the build, though a quick check is worthwhile. Opening each dashboard section should still show, load and handle clicks as before.